In the UiNode layout pass, the local that holds the low centring bits of the text alignment is named `h`. Alongside `ch`, `cw` and `finalH`, that reads like a height. It should be renamed for what it holds, so the layout code is easier to follow and less likely to be misread. Behaviour must not change.

The layout code reads `getTextAlign() & 3` into a local called `h`. Two places use it. In the horizontal flow (layout 1), bit 2 centres each child vertically in `innerH`. In the vertical stack, bit 1 centres each child horizontally in the remaining room. Otherwise the stack falls back to bit 8 of `getTextAlign()` for right alignment. The name `h` sits next to `ch`, `cw`, `finalH` and `innerH`, so it looks like another height, when it is really a pair of centring flags. I am renaming it to `centre`, which says what the bits mean. I am not introducing named constants for the bits or reworking the alignment logic, because that would make the change larger than a readability fix.

The rename has to cover the declaration and both uses, and nothing else should move. The absolute-position branch uses its own `a` value and the bit-8 check calls `getTextAlign()` directly, so both stay as they are. Since no behaviour changes, the existing layout tests should pass unchanged. A small check that centred and right-aligned children in both layouts land where they did before would confirm it.